The fragments build their recent-files view model lazily through a helper that sits in the androidx.fragment.app package under the unreadable name v0_2.e. This makes the code hard to follow and puts our own class inside a library package. The helper should live in our fragments package with a clear name, so readers can tell what it does.

Today PdfFragment's constructor builds a store producer, an extras producer and a factory producer over one lazy owner, then hands them to androidx.fragment.app.v0_2.e, casting the result to ViewModelLazy. PPTFragment, WordFragment and ExcelFragment do the same. The helper is our own class, but it sits in the AndroidX package and is named v0_2 with a method e, which says nothing about its job. According to its doc comment, it supplies the five-argument createViewModelLazy that fragment-ktx only has from 1.5, and the served 1.3.6 lacks it. I am keeping it as our helper rather than upgrading the library. I will move it into com.telsara.documentviewer.ui.fragments as FragmentViewModelLazy.createViewModelLazy, make the class and method package-private, and add an explicit import for Fragment.

All four fragments must switch to the new name in the same change. They probably share that package, since package-private access only works if they do, and that needs a check. Behaviour should not change: creation still waits for the first getValue call. A test should resolve RecentViewModels through the lazy and confirm it comes from the owner's store.